The spawn-condition procedures for our custom mobs, starting with the tree creature one, route a single boolean test through a mutable flag and an if/else that sets it to true or false. This is noise that hides the actual spawn rule. I want each procedure to read as the rule it enforces, with identical spawning behaviour.

Right now TreecreatureNaturalEntitySpawningConditionProcedure.execute declares can_spawn as false. It then checks whether Math.abs(x) < 1500 and Math.abs(z) < 1500 and the DO_CUSTOM_MOB_SPAWN game rule is on. It assigns true or false to match and returns the flag. The else branch only repeats the initial value, so the whole thing is just that expression. I'll return the conjunction directly and leave the comment describing the square above it. I'm not extracting a shared helper for the range check. The walking shadow and covered procedures use different bounds (above 3000, or strictly between 1500 and 3000 on both axes), so a helper would need its own parameters for little gain. I'll apply the same direct-return cleanup to those two.

Behaviour has to stay identical. The && order keeps short-circuiting, so the game rule is still read only when both coordinates pass. A test should pin the strict bounds: (0, 0) with the rule on passes, x = 1500 or z = -1500 fails, and any in-range point fails when DO_CUSTOM_MOB_SPAWN is off.